The coroutine body classes, PriceListLoader among them, are typed against opaque short names for their base class, their two-argument function interface, the continuation and the coroutine scope. That makes them hard to read and hard to tie to the real Kotlin coroutine machinery. They should be declared in terms of the standard kotlin and kotlinx.coroutines types, with unchanged behaviour.

PriceListLoader currently extends R3.j_2, implements Y3.e_2, and takes and returns P3.d_2 for its continuation. Its two-argument entry point is named g, and it casts the scope argument to k4.x_2. The role is plain from the shape: super(2, continuation), a create that builds a fresh instance bound to the new continuation, and an entry point that calls create and then invokeSuspend(z_2.a). That is a suspend lambda taking a scope and a continuation. So I map R3.j_2 to SuspendLambda, Y3.e_2 to Function2<Object, Object, Object>, P3.d_2 to Continuation, and x_2 to CoroutineScope. I rename g to invoke so that it overrides the Function2 method.

I leave the body untouched. It only reads listState$delegate and returns z_2.a, and no state writes come in. The same mapping has to be applied to SynovelSymbolSyncer, DefaultSynovelInitializer, AdRotator, FilteredCurrencyLoader and the other classes of this kind. In DefaultSynovelInitializer, the Y3.c_2 array also becomes Function1. Callers that invoke g probably need a look. A test should check that invoke returns z_2.a, leaves the list state alone, and gets a new instance for each call.